When a 401/403 triggers a token refresh that fails in the seller packing units factory's interceptors, callers get back the original response even though its body has already been closed. Reading that body then fails instead of the caller simply seeing the error status. Callers should receive the same status with an empty, readable body. The same fix is needed across the other view-model factories.

Each auth interceptor here closes the first response before calling ApiClient.instance.refreshToken2. If the refresh itself answers AuthErrorCodes.UNAUTHORIZED, the interceptor returns response.newBuilder().code(...).build(). That copy still carries the closed body. The same happens when newToken ends up null: the result is null, the body is null, or the cast to RefreshTokenResponse throws and the catch swallows it. Then the closed original flows out of intercept. Anything downstream that reads the error body, probably Retrofit's errorBody or a logger, hits a closed source. The comments even describe it as returning "the closed original response".

Keeping the first response open until after the refresh might work, but the close probably exists to release the connection before the nested call. So I keep the close and swap the body instead. I rebuild with body("".toResponseBody(null)) in both exits: the unauthorized-refresh return and a new else branch when no token is available. This keeps code and headers but gives an empty body. Both interceptors in this file need it, and the extension import needs a check. The successful retry path stays as is. A test should drive a 401 through a refresh that returns UNAUTHORIZED, null, and a throwing body. Each case should keep its status and an empty string body that can be read.